Sorting amount entries by amount relies on a nullable-comparison helper instead of the amounts ordering themselves. The amount type has no natural ordering. Amounts should compare by numeric value, so that lists of entries sort predictably, smallest amount first.

Today AmountValue2 is only a Parcelable holding a `code` and a BigDecimal `value`, with no ordering of its own. SortComparator's kind 0 compares AmountEntry amounts through DecimalFormatting.compareNullable. The account branch of the same comparator is moving to Kotlin's ComparisonsKt.compareValues, which orders nulls first and otherwise delegates to Comparable. For kind 0 to use it too, the amount probably has to be Comparable. Rather than keep a custom helper, I'm giving AmountValue2 a natural order.

compareTo uses `value.compareTo(other.value)` and ignores `code`. So equal values with different codes compare as 0. It also uses BigDecimal's compareTo, so 1.0 and 1.00 tie regardless of scale. A null `value` on either side would throw, so whether that can happen still needs a look. A test should pin down ascending order by value, ties across codes and scales, and null amounts sorting first through compareValues.